The NFT store's base URL is built from the API server's address plus an "nft/" path. When that server is plain http, or the store does not sit at its host's root, NFT deep links get misread. The base should be an https root that parses correctly, whatever server the app talks to.

Today `blockchainBaseUrl` is `SERVER_URL + "nft/"`, and `BLOCKCHAIN_SHARE_PRODUCT_URL` simply returns it. Deep links are this base plus a path. The deep-link handlers treat any text that is not https as a bare path, and they read the first segments of the path. So a base over http, as a local test server probably is, loses its host. The extra "nft/" segment also shifts every segment the handlers expect to find. This base is only parsed and never fetched, so it does not need to follow the server at all.

I'll make it a fixed https URL at its own host's root. I won't teach the handlers to accept http or to skip a prefix; that would change parsing for every link. I'll keep the reasons in a comment. I still need to confirm that nothing actually fetches this URL, and that shared product links still look right. A test should open a deep link built on this base and land on the matching NFT screen.